The resource helpers for colours, drawables and keyboard hiding take the Context as their first argument. So every custom component writes calls like colorRes(context, …) and getDrawableFromResources(context, …), which are wordy and read unlike ordinary Android/Kotlin style. I'd like these calls to read naturally off the Context, and to be consistent across ActionTile, FleetEditText, CodeEditText, OtpView and the others. No behaviour should change.

Today ActionTile loads its error icon in both constructors with getDrawableFromResources(context, R.drawable.icon_detail_warning). setErrorLayout switches the info text colour between R.color.adversary and R.color.foreground_primary through colorRes(context, …). The other components follow the same pattern, plus hideKeyboard(context, view) and setCursorDrawable(this, …). I'm turning these helpers into Kotlin extension functions on Context, and the cursor one into one on the edit text. Call sites then read context.colorRes(…), context.getDrawableFromResources(…) and context.hideKeyboard(this).

I'm choosing extensions over something like a wrapper utility object because the receiver is always a Context the views already hold, or the edit text itself. The resolved values and the order of calls stay as they are. The ActionTile constructors still resolve iconError before inflating. setErrorLayout still leaves visibility alone. Any gap in that visibility behaviour is outside this change.

The helper definitions have to change together with every caller, including files I haven't touched yet, or the build breaks. I should grep for the old two-argument forms. Tests would check that the error state still applies the adversary colour and warning icon, and that clearing it restores iconLeft and the foreground_primary colour.